Upgrading an older install leaves the SBIP status table without columns the app needs. Someone coming from a version between 29 and 82 gets only one of the new columns, not the later ones, so reads and writes of the teacher-count fields probably fail. Every upgrade should add all columns introduced after the user's old version.

In upgradeTable the three ALTER steps are chained with else-if, so at most one branch runs. An old version from 29 to 81 matches the first branch, gets s_is_iasp, and stops, so total_teachers and the three teacher columns (teachers_verified, teachers_rejected, teacher_pending_approval) are never added. Version 82 gets total_teachers but not the teacher columns. Only versions below 29, or from 83 to 105, reach the last branch. The comment even describes this exclusive behaviour as intended, which is the root of the mistake: migrations are cumulative, so each step has to fire for every old version it covers.

I'm turning the chain into independent if blocks with the same bounds, so steps run in order. Now 29 to 81 gets all five columns, 82 gets total_teachers plus the three, 83 to 105 gets the three, and 106 or later gets nothing. I'm rewriting the comment to say the steps accumulate. A test should open databases at versions like 50, 82, 90 and 106, run the upgrade, and check that the expected columns exist with '' defaults. It should also check that no step tries to add a column that is already there. I still need to look at what the surrounding catch does with such an error.